In WelcomeActivity, checkNetworkState tracks network availability in a local variable with the vague name "flag", which makes the method harder to read. Give that variable a name that says what it holds, without changing what the method does or what it shows the user.

Right now checkNetworkState gets the ConnectivityManager and reads getActiveNetworkInfo(). If that is non-null, the method stores isAvailable() in a boolean called flag. If it is null, it stores false. When the value is false it shows the toast asking the user to press back and fix the network, and then it returns the value. The name flag says nothing about what the boolean means. I am renaming it to available so the null branch, the negation check and the return all read as plain statements about the network.

This is only a rename inside one method. The null check, the calls to getActiveNetworkInfo(), the toast text and the return value all stay the same, and callers are unaffected. I could also drop the local and return directly, but that would change the method's shape for no extra clarity. A test would only need to confirm that the method still returns false and shows the toast both when there is no active network and when the active network is not available.